The activation-success preview no longer compiles. It still passes the old argument names to BNPLActivationSuccessful after that composable's parameters were renamed. The preview should build again and render the success screen with sample provider and credit data, so designers and developers can keep checking the screen in the IDE.

The preview composable ActivationSuccessPreviewContent calls BNPLActivationSuccessful with the arguments registerCredit, onNextClick, successContent and onBackClicked. The composable now names these registrationCreditInfo, onActivatePressed, iconLoader and onTaraServicesPressed, so the preview breaks the build. The screen itself now reads threshold from RegistrationCreditInfo instead of balance, and it calls toJalaliDayMonthYearExpression as an extension on the due date. The preview already builds RegistrationCreditInfo positionally from TimeEpoch.now() and a Long, which still fits the new dueDate and threshold fields, so the sample data can stay as it is.

I keep the same values and the same SuccessIconContent lambda and only rename the named arguments. I am not switching to positional arguments, because named ones stay readable and will catch any later reordering. The preview also needs a PassengerPreview import from app.ui.spacing, probably for the preview annotation or a wrapper elsewhere in the file. The real check here is that the file compiles and the preview renders.